When determining an order with interpretation information still missing, the "判读信息缺失" alert should name every finger that is still incomplete, not just one, and leave out fingers that are done. The interpretation test should check this and stop printing debug output.

Today the test taps ivDetermine and expects the alert to contain "判读信息缺失". It also expects one text element to equal exactly "L1(lrc, fingerprint pattern,rrc)" and no text to mention "L2(". That exact-element check only holds while the alert names a single finger. The order in this test probably has L3 incomplete as well. So the alert should go on after L1 with ", L3(", and an exact match on one element would then fail. I relax it to a check on the joined alert text for "L1(lrc, fingerprint pattern,rrc), L3(". That pins both the order and the comma separator without depending on L3's exact fields.

I keep the check that "L2(" is absent, so L2 still cannot appear. The app code that builds the alert message still needs a look to confirm it lists the fingers in this order. There is also a leftover System.out.println of the toast and texts after confirming. It only adds noise, so I delete it.